The launch test checks three unrelated things in one method: the start URL, the offline shell's request interception, and how deep-link intents are routed. Because the interception checks come before the intent checks, any failure in the offline shell stops the test before the deep-link behaviour is looked at, and a failure report does not say which area broke. I want the launch/deep-link behaviour and the offline interception behaviour covered by separate tests, each starting from a fresh activity, so a regression in one is reported on its own.

Right now one test launches the activity and asserts the encoded start URL. It then asks the web view client's shouldInterceptRequest about several requests: the start page body should contain location.replace, the root should be served from the bundle for the service worker, a POST to the root and a GET to the api/me path should give null. Only after that does it send intents through controller.newIntent. An https link to chat/5 should load as is. A jalsalio:// auth callback should become its host and path, with the same query, as a path on the messenger host. A link to another host should leave the URL at the previous callback. All these assertions run in one line of execution, so the first failure hides everything after it.

I'll keep the start URL check and the three intent checks together in the existing test. They depend on the controller from the launch and follow on naturally. The interception assertions go into a new test that calls launch().get() itself and reads the start URL from the web view. A fresh launch matters here. If the interception test simply ran after the intents in the same activity, the web view's URL would by then be the callback URL, not the start page. Reading it in a new activity gives back the start URL that the first test pins down.

No production code changes. The assertions keep their exact values, so both tests should still pin down the same behaviour. The first covers the start URL, in-host links, custom-scheme mapping, and foreign hosts being ignored. The second covers the start page redirect, serving the root from the bundle, and passing through a non-GET request and an API request.